The Robolectric test classes each keep their own copy of the same helpers: one that launches the app and logs in as an arbitrary user through the login and one-time-code dialogs, and one that finds or waits for a showing dialog holding a given view. HomeStartupTest and ScreenSteps have identical copies, and ChatTest uses its own variant. Consolidate these into the shared test base so every test logs in and waits for dialogs the same way, and fixes reach all of them.

Today HomeStartupTest has a private logIn(userName, password, code) plus static showing(int) and waitForShowing(int). ScreenSteps has protected copies of the same three, and ChatTest calls its own shown(...). AppTest.launchLoggedIn already performs the same login steps with anna.schmidt's credentials hard-coded, and also waits for the login dialogs to close. Having several copies is the problem: they can drift apart. One copy already differs, since launchLoggedIn waits for the dialogs to close and the logIn copies do not. I'll move a parameterised logIn into AppTest and have launchLoggedIn call it with anna.schmidt, "Sommer2024!" and "123456", then wait for the codeInput dialog to go away. That keeps the behaviour of launchLoggedIn the same.

I'll also move showing and waitForShowing into AppTest as protected static methods. showing scans ShadowDialog.getShownDialogs() from newest to oldest, because alerts and progress dialogs can sit above the wanted dialog. That means AppTest needs the java.util.List import and has to reference ShadowDialog. Once that is done, HomeStartupTest can drop its View, ShadowDialog and List imports and its local copies. ScreenSteps drops its copies too. ChatTest switches from shown to waitForShowing and stops importing ShadowDialog.

Each subclass that used the local copies must now resolve to the inherited ones, and nothing should still call the old names. Probably other test files do too, and they still need a look. The existing tests, both login flows and the chat dialogs, should keep passing unchanged. That pins down that the shared helpers behave like the copies they replace.